The yearly-inspection form (NianjIANActivity) has no test coverage for a user pressing the pick-up button (acc_jieche) before choosing an inspection station. The form should tell the user to pick a station first, with the toast "请选择检测站", and a test should lock that in so it cannot silently regress.

In YearlyInspectionTest the flow opens NianjIANActivity, waits until the name and address are filled in, and checks that mhome_base_mdian is still empty. So at that point no station is chosen. Right after that check is the right place to press acc_jieche and assert that ShadowToast.getTextOfLatestToast() equals "请选择检测站". The activity still needs a look to confirm that a missing station really produces that toast and not another message or a silent return, and that it is not masked by a check that runs earlier, such as a missing car name. Putting the click before any fields are typed means the station check has to run first, or at least fire while the other fields are empty.

I use Robolectric's ShadowToast rather than inspecting the view state. The toast is the only thing the user sees. The rest of the test goes on as before, typing the car name and plate number and picking a brand. The new click must not start another activity or otherwise break the later calls to next(...).